In DefaultDialog, the action listeners for the help button and for the OK/cancel handling name their event parameter `actionevent`, which reads awkwardly and does not follow the usual convention. Rename it to the standard short form for readability, with no change in behaviour.

Two anonymous or inner listeners in DefaultDialog take their event as `actionevent`. The help button's listener ignores the event and just looks up HelpManager through ComponentRegistry to show help for helpId. The OK/cancel handler reads the event's source and compares it with `button` to decide whether OK was pressed. If it was and the validatable is invalid, it returns early and leaves the dialog open. The all-lowercase compound name is unclear and stands out against the conventional `e` used for Swing listener parameters.

I rename the parameter to `e` in both places and update the single reference in the OK/cancel handler's source comparison. No other references need to change. I should check that no enclosing scope already declares an `e` that this would shadow, though none is apparent here. It is purely cosmetic, so the existing dialog tests should pass unchanged. No new test is needed beyond confirming that the file compiles.